When several permissions are requested together, the permission result handler only looks at the first result. If a later permission is denied, the callback still reports success. It should report a denial whenever any requested permission is refused, and report success only when all are granted.

Today onRequestPermissionsResult checks only grantResults[0]. A -1 calls onDenied(permissions[0]), a 0 calls onGranted, and every later entry is ignored. That is wrong for a request that bundles more than one permission. If the first is granted and the second refused, the caller hears onGranted and carries on as if it holds everything.

I will walk the whole grantResults array and call onDenied with the permission at the first index whose result is -1, then return at once, so the callback fires only once. If no entry is -1, I call onGranted. One edge case changes: a first value that is neither -1 nor 0 used to produce no callback, and now it falls through to onGranted. The guard on grantResults.length > 0 and a non-null callback stays as it is. A test should cover a later denial, the denial of the first of two denied permissions being reported, and onGranted being called once when all are granted.